The display width and height that size the native ads and the add-block dialog live in PrefKeys fields named incomingCallCount and outgoingCallCount. These names mislead anyone who reads or touches the code. The static fields should carry names that say they hold the screen height and width, so the sizing logic reads correctly.

Today HomePageActivity reads the display size once, while incomingCallCount is still 0, and stores size.x in outgoingCallCount and size.y in incomingCallCount. The ad code then branches on incomingCallCount. In this fragment, a value below 800 picks NativeAdView.Type.HEIGHT_300 and anything else picks HEIGHT_400. CheckDNDActivity and SearchNumberActivity compare against 900 instead. CallBlockActivity sizes its dialog from both fields. The logic works, but the names suggest call statistics, and the PrefKeys comment even calls them counters. I rename them to screenHeight and screenWidth. I don't add a separate holder class, because the fields are already plain in-memory statics and a rename keeps the change small.

The thresholds and branches stay exactly as they are. Only the identifiers and comments change. That includes the zero check that triggers the single measurement. I have to update every reference: this fragment, the two activities, HomePageActivity, CallBlockActivity, the PrefKeys doc comment, and CallsTest, which asserts that the dialog width is 90% of the width field. That test should keep pinning the width calculation under the new name. I should still search the project for any remaining uses of the old names.